The onboarding screens hand their callbacks (the checkbox's onCheckedChange and the pager's onDone) to helper action and content classes whose constructors probably expect a different function type than the callbacks have. This mismatch, which likely also affects other screens, should be fixed so the screens build and tapping a row or the done button still calls the caller's callback.

In OnboardingScreens, the remembered click action for a checkbox row is built as ToggleAction(onCheckedChange, checked). The restart block is SectionContent(checked, onCheckedChange, content, changed). The pager's button action is ConditionalAction(isLast, onDone, pageScope, pagerState). Each passes the callback object through unchanged. Related code elsewhere appears to be moving from a functions.Function0/Function1 family to kotlin.jvm.functions, so the callback parameters and these constructors probably now disagree on the interface type. I could widen every helper constructor or cast, but a cast would just fail at runtime, and changing constructors reaches further. Adapting at the call site with onCheckedChange::invoke and onDone::invoke is smaller and matches how the other screens are being handled.

Two things need checking. First, a Java method reference on a null receiver throws as soon as it is created, so these callbacks must never be null here. Second, each adapter is a new object, but it is only built inside the existing remember blocks (guarded by invalid$iv) or when the restart scope is set, so the caching stays as it is. A test should check that tapping a row calls onCheckedChange, and that the done action calls onDone only when isLast holds.